The method that fills in the second neighbouring-revier panel (the NBR2 fields) holds its two looked-up indices in locals named ntest and ntest1. These names read like leftover debugging and say nothing about what the values are: one is an index into the canton's region list, and the other is an index into the boundary list. I'd like these locals renamed so the method is readable and the two index spaces can't be mixed up. The panel text, colours, button states, stored phone numbers and blue marker must behave exactly as they do today.

The method starts with an index, nbrNumber, into msGrenzen's boundary list. It takes the revier number of that boundary and passes it to MU.Grenzen2Region with msKanton. The result goes into ntest, which then indexes msKanton.getRegionList() in every check that follows. Each check reads the third Reviere entry, [2], and tests whether a field contains "unbestimmt". Based on that it sets a label to green text or to red R.string.unknown, or it stores a number into NBR2JAMobile, NBR2JANetz, NBR2STVMobile or NBR2STVNetz and switches the matching image buttons between their active and grey drawables. At the end, if the revier number is not exactly "unbestimmt", it maps that number back through MU.Region2Grenzen into ntest1. That index selects the polygon and area passed to MU.AddMarkerAndBorder with Color.BLUE.

The problem is readability, not behaviour. ntest and ntest1 suggest throwaway test values. They also hide the one thing that matters most when reading this block: the two integers index two different lists. One comes from the Grenzen-to-region mapping and the other from the region-to-Grenzen mapping. Mixing them up would silently pull the wrong polygon or the wrong revier. I'm going with regionIdx and borderIdx, because each name states which list the value belongs to.

I'm limiting this to a pure rename. The code suggests bigger refactors: it repeats msKanton.getRegionList().get(...).getReviere()[2] many times, so it could be pulled into a single local, or the near-identical blocks could be folded into a helper. Both would cut noise, but they would also change more lines and make the review harder to check as behaviour-preserving. The existing comments already explain the [2] assumption and note that contains and equals are used in different places, so those stay untouched. Doing a rename alone keeps the change trivially verifiable. A later cleanup can hoist the repeated expression.

There are no new edge cases, because every expression stays the same apart from the identifier. Several quirks remain exactly as they are:
- The mobile and Netz values are still stored in both branches, so the stored fields hold the raw value even when it is undetermined.
- The marker condition still uses equals where the checks above use contains.
- Indexing [2] still needs at least three Reviere entries.
- The method still assumes Grenzen2Region and Region2Grenzen return valid indices.

I'm not fixing any of these in this change.

Both locals are scoped to this method, and borderIdx lives only inside the final if block. So nothing outside needs updating. I still need to check that neither new name already exists as a field or local in the enclosing method, which would cause shadowing or a compile clash. I also want to make sure every use of ntest is replaced, so no stale reference is left. Other NBR panels probably follow the same pattern with their own ntest locals. Renaming those for consistency would be reasonable, but that is separate from this change.

For tests, the behaviour to pin down is the visible state of the NBR2 panel for a given nbrNumber. That covers each label's text and colour, each button's enabled flag, and the stored mobile and Netz strings, checked for both a fully known revier and one whose fields contain "unbestimmt". I also want to check that AddMarkerAndBorder receives the polygon and area from the boundary that Region2Grenzen resolves. A case where the two index spaces differ would catch an accidental swap of regionIdx and borderIdx.